The shop info screen binds its map and its "permanently closed" banner to the wrong view IDs. The map field points at an ID that does not match the MapView. The touch overlay is bound to the map's ID. The closed-shop banner uses an ID that probably does not match the layout. Binding should fail or give the wrong type, so the shop info screen does not show its map and closed banner properly. Each field should bind to its intended view.

Today `mapView` is injected from `R.id.shop_map`, and `mapTouchView` is injected from `R.id.map_view`. Going by the names, the layout probably gives the MapView the id `map_view` and uses a separate id for the overlay that catches touches. As things stand, the touch overlay grabs the map's id and the MapView looks for an id the layout may no longer have. The banner field `permanentlyClosedConditionLayout` uses `permanently_close_condition_layout`, which is grammatically off and probably differs from the layout's `permanently_closed_condition_layout`. I'll point `mapView` at `map_view`, `mapTouchView` at `map_touch_view`, and the banner at the `permanently_closed_...` id. I'm keeping the field names so the rest of the activity, including the lifecycle forwarding to `mapView`, stays untouched.

The layout XML still needs a check that `map_touch_view` and `permanently_closed_condition_layout` exist and have the right view types. The generated `ShopInfoActivity$$ViewInjector` is changing to reference `R.id` constants. I need to make sure it resolves these same ids and not stale numeric ones. A test should open the shop info screen and confirm that injection succeeds, that `mapView` is a real MapView, and that the banner shows for a closed shop.